The share code compares shareBean.getShareType() against bare integers such as 2, 3, 4, 6 and 13, and sets types the same way. That spreads across the share dialog, the share utilities, the statistics reporters and the helper that builds beans. Nobody can tell from a line like "== 3" that it means an ad share or "== 6" a comment share, and a mistyped number would compile without complaint. I want every share-type check and assignment to read by meaning, with identical behaviour, so the rules for ads, comments, red packets and user pages are plain at a glance.

In the share dialog, a local video or share type 6 hides the second row, meaning both secondColumnSplit and secondColumnContainer. Type 3 hides fav, download, like, SMS and email. Type 4 hides SMS, email and report. For share_link, type 3 copies the web URL to the clipboard and calls trackShare(308), and trackShare forwards touch coordinates to the AdBean callback only when the type is 3. The same numbers recur elsewhere. ShareUtils chooses a URI for 1, 9, 10, 11 or 12, another for 2 and another for 6, and it skips the {source} replacement for 3, 5 and 7. StatisticsReporter and StatisticsHelper skip type 3, and StatisticsHelper handles type 13 separately. ShareHelper sets 1, 3, 9, 10 and 11. Each number is a magic value whose meaning lives only in nearby comments.

I'll give ShareBean named constants and use them everywhere the type is compared or set. The mapping comes from context: 1 is video, 2 user home, 3 ad, 4 red packet, 5 answer-live, 6 comment, 7 invite, 9 graphic, 10 graphic set, 11 BB friends, 12 user channel and 13 the native sign dialog. I prefer constants on ShareBean to a Java enum because getShareType() and setShareType() already take int. Those values probably also come from or go to the server, so changing the type would spread well beyond a readability fix. I'll keep the existing spelling TYPE_SHARE_INVIDE for 7 instead of renaming it now.

The only real risk is giving a constant the wrong value, because that silently changes which layouts hide or which URI is chosen. Each constant has to match the literal it replaces exactly. There are remaining literals to hunt down, in files I haven't gone through yet and in places like ShareHelper's media-type checks, which are a different field and must stay numeric. A test should pin each constant's numeric value, and check that an ad bean still hides the fav and download layouts and copies its URL on share_link.